Each settings screen builds its header inline inside one `screen` helper: a back button, then a title, laid out directly in the column. Screens cannot hand over their header as one piece, and the back-button and title logic is repeated across overloads. What I want is for a screen's top bar, meaning the back button followed by the title, to be something a caller can supply as a single unit, with the back button and the string-resource title available on their own. The screens would still look and behave the same, but the header would be easier to assemble and reuse.

Today the int-title overload of `screen` wraps the title in an inline lambda that calls `text(n2.r1_2.I(c, title), c)`. It builds a back icon from `q2.p2_2.b` with the back content description and forwards both to the overload taking `td.p_2 title` and `td.p_2 backIcon`. That overload opens a `ColumnKt.Column`, places `IconButton(controller::popBackStack, …, backIcon)`, invokes the title, then runs `items`. The back button and title are fused into the column body, so a caller that wants to supply its own header, or a top bar built elsewhere, has no entry point. Every screen has to go through the controller-plus-title path.

I want to split this into three small pieces. The first is a new base overload `screen(td.p_2 topBar, composer, items)` that only invokes the top bar and then the items inside the Column. Next to it go `topBar(backButton, title, composer)`, which runs the back button and then returns the title's result, and `backButton(controller, icon, composer)`, which keeps the existing `IconButton` call wired to `popBackStack`. I also need `title(int)`, which returns a lambda rendering the string resource. I am routing that through `ComposableSingletons$ProfilesCardKt.text`, which should probably produce the same Text(stringResource(title)). That still needs a check, because the old path used `text(n2.r1_2.I(...))` directly. The existing overloads stay and delegate, so current callers keep working. The backIcon overload now composes `topBar` around `backButton`, and the int overload reuses `title(title)`.

The other screens (app, core, privilege, service, profile override, F-Droid mirror) switch to passing a `SettingsComposableDispatch3` top bar. They gain static `topBar` and `backButton` helpers that call these new public methods, so `topBar`, `backButton` and `title` must be public and static. A test should pin down order: the back button comes before the title, and the title comes before the items. Tapping the back button should still call `popBackStack` once, and each screen should show its own title string.